The projectile entity classes, EntityGust among them, take parameters with placeholder names such as par2, par4, par6, p_70184_1_ and par1. Nothing in those names says what the value is: a spawn coordinate, the collision result, or a new damage value. Anyone reading or changing the hit logic has to work it out from the call site every time. I want these parameters to have descriptive names, and the same for similar classes in the mod, so the code reads plainly. Gameplay must stay exactly the same: damage, lift, particles and removal all behave as they do now.

In EntityGust, the two coordinate constructors take par2, par4 and par6 and pass them straight to the EntityThrowable super constructor. The second constructor also stores the boom flag. The collision handler func_70184_a takes p_70184_1_ and reads its field_72308_g about a dozen times. If that entity is non-null, it applies 9 damage, or 18 against EntityPeahat. On the server it moves non-player entities 3 up and moves the gust to them. Players are moved with func_70634_a. setDamage takes par1. The logic works. The problem is only that the parameter names carry no meaning, and the long p_70184_1_.field_72308_g chains are hard to scan.

I'll rename the parameters only. The coordinates become x, y and z. The collision argument becomes hit, since it describes what the throwable struck. setDamage's argument becomes newDamage, which sets it apart from the damage field it assigns. I could also pull hit.field_72308_g into a local variable, or rename the func_ methods and field_ members. I'm not doing either here. func_70184_a carries @Override, so its name has to match the superclass method. The field_ and func_ members belong to other classes, so renaming them is out of scope. A new local would also start to look like a logic change, when I want a review where each line plainly keeps its meaning.

The main risk in a rename is a name clash. In the collision method the locals are amount, p and the particle loop index i, so hit doesn't collide with them. In the constructors, x, y and z are new names. If the class or EntityThrowable has fields with those names, they would be shadowed only inside the constructor body, which just calls super and func_70105_a with sizeX and sizeY, and in the second constructor also stores boom. So nothing changes there. In setDamage, naming the argument damage would have needed this. to tell it apart, so newDamage avoids that confusion entirely. The boom parameter already has a clear name and stays.

The same placeholder names appear in EntityDekuNut, EntityGustSuper, EntityClassicSword, EntityBomb and EntityBombFire. I'll use the same names there so the projectile classes read consistently. The broader pattern, such as tooltip and death or drop overrides named p_77624_1_, par1 and par2, is worth fixing in the same pass. Those would get names like stack, advanced, source, recentlyHit and lootingLevel. Callers pass arguments by position, so no call site needs to change. Any other classes that still use placeholder names need a look so the cleanup is complete.

Since behavior must not move, the check is that everything compiles and the gust still acts the same. A hit should deal 9 damage, or 18 to a Peahat. A non-player target should rise 3 blocks on the server. A player should be moved 3 up, and the gust should strike only once. The Deku nut should still deal 5 damage, or 18 to a Peahat. setDamage should still store its argument.